The splash screen's hand-written view binding spells out `android.widget.ImageView` in full for the logo field, constructor parameter and local variable. The other view types in the class use short names. This inconsistency makes the class noisier to read and maintain. The logo should use the same short type name as everything else, with no change in behavior.

`ActivitySplashBinding` is a minimal ViewBinding whose fields match the ids in the splash layout. Most of its types are short names (`ConstraintLayout`, `TextView`, `View`). The logo is the exception: the `splashLogo` field, the matching private constructor parameter and the local in the bind path all use the fully qualified `android.widget.ImageView`. This is only a readability and consistency problem. The type is the same either way, so `ViewBindings.findChildViewById` and the `missingId` null check behave identically.

I'll use plain `ImageView` in all three places so the class reads uniformly. The alternative of qualifying every other view type would make things worse. The one thing to check is that `android.widget.ImageView` is imported in the import block. It probably sits next to the `TextView` import, but if it's missing I need to add it, or the class won't compile. No test needs to change. A build, plus launching the splash to confirm the logo still binds, is enough.